Some StartAndMenuTest checks are flaky or fail for reasons that have nothing to do with the app. When the await helper runs out of time, the report shows only a bare assertion failure. The test that taps every menu button can break when a screen plays sound through the shadowed media player without any media info. The About dialog's rate button starts its activity after the check for that activity has already run. The tests should pass deterministically, and a timeout should say plainly that it was a timeout.

Right now await loops up to 60 times while the condition is false. Each pass sleeps 100 ms and idles the main looper for 20 ms. After the loop it asserts the condition once, with no message. A failure there looks like any other false assertion. I'm restructuring it so the loop runs until the condition holds, and each pass asserts "timed out" while i is still under 60. The bound and the per-pass work stay the same, but a timeout now has a readable message. The extra check after the loop is gone, because leaving the loop already means the condition is true.

everyMenuButtonOpensItsScreen opens every menu screen, and that includes AudioExamActivity, which plays a sound when it starts. Under Robolectric, ShadowMediaPlayer needs media info for a data source, otherwise preparing or playing it probably throws. The new AudioExamTest handles this by installing a media info provider that returns MediaInfo(150, 0). I'm putting the same provider at the top of this test, before the menu is built, so the audio screen can start cleanly.

When the About dialog's negative button is clicked, the activity start probably gets posted to the main looper instead of happening right away. I'm idling the main looper once after performClick, so getNextStartedActivity sees the intent with host play.google.com. The test should still assert that host, and the Exit dialog checks that follow keep working with the looper idled.